The wishlist bottom sheet button's look is chosen by each status's position in its enum, so reordering or adding a status quietly gives it the wrong colour, icon or test tag. Each status should also carry the name of the setting that holds its label. Reordering the enum should not change how any button looks or reads.

Today NotificationUpdate is a bare enum. The bottom sheet CTA picks its details with a `when` on `ordinal`. Ordinals 0, 1, 2, 4, 5, 7 and 8 get specific details. Anything else falls to the default yellow, enabled button with no icon, and a comment admits that reordering changes which look each status gets. Against the current order, 0 is CAN_ADD_TO_BAG, yet it gets the bell and NOTIFY_REMOVE test tag. That pairing looks wrong for an add-to-bag button. I intend the mapping by name: ADDED_NOTIFICATION, ADDING_NOTIFICATION, ADDING_TO_BAG, CAN_SELECT_COLOUR, CAN_SELECT_SIZE, OOS and REMOVING_NOTIFICATION. The rest go to the default.

For labels I'm giving the enum a `settingKey` constructor value, one setting name per entry. I prefer that to a separate lookup table, because adding a status then forces a key at compile time. NotificationAction gets the same treatment, and WishlistItemCTA compares against NotificationAction.DISABLED instead of keying on ordinal. Callers that build the label still need a look to read from `settingKey`. Tests should pin each status to its test tag and setting key, so a reorder can't shift them.